The payment dispatch callback in the app still carries a branch that builds a Zendesk quick reply configuration. That ties the app's payment code to quick reply classes it does not own. The app only ever creates this callback for its own kinds, so the branch is dead weight and keeps those library imports in the file. The MTN account check also still points at an older class in the solbetia payment package. I want this callback to hold only the app's own cases. The MTN verification flow and the no-op case should behave exactly as they do today.

Today `DispatchLambda.invoke` switches on its kind. The first case runs a no-op action. Kind 1 takes an incoming `QuickReplyConfig`, copies its listener and state into a fresh builder, and replaces both using `QuickReplyAction` and `QuickReplySelectHandler` bound to a `QuickReplyView`. The default case treats the argument as a token. It reads the MTN phone number from `PaymentNumber`, shows progress on `SolbeTiaPaymentActivity`, and starts a `liveData` block on `Dispatchers.getIO()` with a 5000L timeout. The activity observes that block through `ObserverAdapter` wrapping `MtnRequestToPayObserver`. The default case also reads `SolbeTiaPaymentActivity.mode` into a local that nothing uses.

The quick reply branch is the problem. It belongs to the Zendesk conversation UI, not to payments. It is the only reason the file imports four `app.quickreply.ui` types and `zendesk.ui.android.conversation.quickreply.QuickReplyView`. The app constructs this lambda only with its own kinds, so I am removing kind 1 from this class. The library side can keep that logic in its own code. I am keeping the class and switch structure rather than splitting the MTN flow into its own class. That keeps the change small, and call sites that pass a kind stay valid.

One edge case needs care. Once case 1 is gone, kind 1 falls into `default`. That branch casts `extra` to `PaymentNumber` and `activity` to `SolbeTiaPaymentActivity`, so a stray kind-1 caller would throw `ClassCastException` instead of building a config. Before committing I still need to check every construction site of `DispatchLambda` in the app and confirm none passes kind 1. Dropping the unused `mode` read should be harmless, because the branch already uses `SolbeTiaPaymentActivity` directly. Any class initialization that read might trigger happens anyway.

Other code has to move with this. The MTN account-active block is now `MtnAccountActiveFlow` in `app.payment`. Its constructor takes the same three arguments as `MtnAccountActiveCoroutine`: phone number, authorization, and a null completion. So the import and the constructor call change, and the `liveData` call stays the same. `AccountVerificationHandler` and `MtnRequestToPayObserver` stay in `app.solbetia.payment`. I should confirm the old class has no other users before it goes away, and confirm the Zendesk quick reply path still gets its config transformation from the library side.

A test should pin down the default path. A token "abc" must produce an authorization of "Bearer abc". `showProgress` must be called before the request starts. The live data must be observed with the activity as lifecycle owner, using the IO dispatcher and the 5000L timeout. It should also confirm that the no-op kind still invokes its action and returns `Unit`. A compile check is enough to show the file no longer needs any quick reply or Zendesk types.